Loading a page of tracks crashes when the search response has no item list (items come back null). The load should handle that page like an empty one: no crash, no further paging, and the track list and adapter stay consistent.

In TracksCallback.onRequestSuccess, I hide progress, reset the add button, and set endReached when the result is null or its item list is empty. Then I store nextPageToken and call fragment.tracks.addAll(searchResult.getItems()). If a response arrives with null items, the emptiness check dereferences getItems() and throws. The addAll call would throw too. I want a null item list to be treated like an empty one. So I extend the endReached condition with a null check and guard the addAll. The token assignment and notifyDataSetChanged stay unchanged, so the adapter still refreshes. I keep the existing rule that a page with items keeps paging enabled even if its token is null.

SearchCallback calls addAll on result.getItems() in the same way and needs the same guard. Other callers of getItems() probably deserve a look. Tests should check that a null-items page sets endReached, leaves tracks unchanged, and doesn't throw. They should also check that a non-empty page with a null token still appends and leaves endReached alone.